In the practice quiz editor, deleting a question breaks the numbering of the list. After I add three questions and remove the second, the remaining ones and any question added later should still read 1, 2, 3 in order, with no gap and no repeated number. Right now they don't. The author needs the numbers on screen to match the questions that will actually be submitted. Otherwise the quiz looks wrong and is confusing to review.

The question list on the practice input screen has an add row as its last entry, and a long press on a question asks for confirmation before deleting it. The numbering is probably fixed when a question is added, either from a running counter or baked into the stored text, so a deletion is never reflected. Later additions then carry on from a stale count. I could decrement a counter on delete, but that only works when the last question is removed, and the earlier rows would still show their old numbers. The sturdier fix is to derive each number from the question's current position whenever the row is rendered. Then deletion and later additions can't drift apart. The add row must stay out of the count, and whatever is submitted should use the same ordering. That part still needs a look.

For the test, I'm adding a small helper to PracticeTest that clicks the add row (the adapter's last position) and fills in a question with two options and the first answer. The scenario starts from the question the test already adds. It adds two more, long-presses the middle one at position 1, and confirms the deletion. It then adds a fourth and asserts that the rows read "1. 日主旺衰？\n2. 格局？\n3. 调候？". That pins down both the renumbering after a middle deletion and the continuation of numbering for a question added afterwards.